When this method prepares the report query a second time, it replaces the previous prepared statement without closing it. Each re-preparation then leaves a JDBC statement open on the connection. Any earlier statement should be released before a new one is prepared, so repeated calls don't pile up open cursors and resources.

Right now the method builds sQueryToken0, swaps the LAN_i18N placeholder for the user's language, and assigns the result of conndbcenbdi.prepareStatement straight to ps0. If ps0 already holds a statement from an earlier call, that reference is dropped while the statement is still open. Nothing closes it unless the driver happens to reclaim it later, which probably never happens while the connection lives. Repeated executions can therefore run the database out of open cursors.

The fix is to close ps0 just before it is reassigned, but only when it isn't null. I put the close in a try with a finally that sets ps0 to null. That way, if close() throws, the exception still propagates and the field isn't left pointing at a half-closed statement. I'm not swallowing the exception, because that would hide real connection trouble. A test should call the prepare path twice and check that the first statement is closed. It should also cover a close() that throws: ps0 ends up null and the exception surfaces.